The package-replaced receiver builds the saved VPN session with a custom two-value holder class imported from an unclearly named package. The class just duplicates the standard library's Pair. We want the redundant holder gone and the receiver's restore behaviour kept exactly as it is.

Right now, when the app is updated, PackageReplacedReceiver reads "flutter.last_vpn_config" from prefs. If that config is non-null, it wraps the config and the server name (falling back to an empty string) in KeyValue. The code relies on lastSession being non-null exactly when a config is saved, and it restores only when VPN consent still holds. KeyValue is a bare generic class with two vals, a and b, declared next to PollState. It adds nothing over Kotlin's Pair, so I plan to delete it and build a Pair here instead. Pair is a data class and does give equality, but nothing here depends on that.

The null logic stays the same, so the restore condition is unchanged. Nothing later in this receiver reads a or b, so no field accesses have to become first and second. I still need to search the rest of the project for other uses of KeyValue, because deleting the class would break them. A test should pin down that restore still happens only when a config is saved, restore is enabled, and consent holds.